In our base activity, the finish dialog and the warning dialog are swapped: asking for a finish dialog shows a warning, and asking for a warning shows a finish dialog. Also, calling showContent does not record that the content is now visible, so later code that relies on that state is wrong.

Right now showFinishDialog calls getDialogUtils()?.showWarn and showWarnDialog calls showFinish. The method names and their bodies are crossed, so every screen that calls them gets the opposite dialog. Renaming the methods would break every subclass and caller that already uses the names, so I am keeping both names and swapping the two calls so each matches its name. The try/catch that prints the stack trace stays as it is. Any caller that may have used the wrong method to get the dialog it wanted still needs a look.

showContent only forwards to mProgressLayout?.showContent() and never updates isShowedContent. I am setting isShowedContent = true there, before the null-safe call, so the flag is set even when mProgressLayout is null. Where else the flag is read or reset probably needs checking. Tests should confirm that showFinishDialog reaches showFinish, that showWarnDialog reaches showWarn, and that isShowedContent becomes true after showContent.